The list adapters cast every item they read from their backing lists, such as `(Group)` in GroupListAdapter2, to the element type. This is noise. It can also hide type mistakes. Element reads should give the right type directly, so the adapters compile cleanly and stay easy to read.

GroupListAdapter2 reads from fragment.groupList in two places. One is getItemId, in both the normal branch and the ArrayIndexOutOfBoundsException catch. The other is getView, which builds an ItemGroup. Each read casts the result to Group before calling getId or passing it to setGroup. These casts are only needed if groupList is declared as a raw or non-Group list. If it is, or is made, a typed list of Group, the casts do nothing and can go. That is better than keeping them or adding suppressions, because the compiler then checks what goes into the list. The offsets stay as they are: position - 1, and id 0 for an empty list. The catch branch still repeats the same lookup that threw, so it will probably throw again, but that behaviour is outside this cleanup.

The same cleanup applies to the other adapters: topics, items, statuses and conversations. In BookmarkTimelineAdapter the Statuses import is then no longer used. I still need to check that each field's declaration really carries the element type, because otherwise the code will not compile. Behaviour should not change, so the existing tests only need to compile and pass, with getItemId values unchanged.